The Javadoc in LevelTables uses names for its tables that match nothing in the class. The class comment talks about "level", "unit", "upgrade" and "build" tables. The fields are actually campaign, story and goal tables, and later comments repeat the same wrong names. Anyone reading the docs to find which arrays share the 35-entry indexing, or which ones have six entries, is misled. The comments should name the table groups that really exist, so the documentation can be trusted when someone edits or indexes these arrays. No behaviour changes.

The class holds constant arrays that are read by index. The campaign arrays, including campaignMaterials and campaignFood, have six entries each. The story arrays, such as storyTime and storyGold, have 35 entries, and so do the goal arrays, such as goal2Type and goal2Value. The class comment refers to these groups as "level", "unit", "upgrade" and "build" tables. The comment on storyTime calls it the first of the "unit tables". The comment on goal2Value calls the goal arrays "upgrade tables". None of those names matches any field. A reader trying to work out which arrays line up by index has to guess.

The fix is to rename the groups in prose so they follow the field prefixes. "Level tables" becomes "campaign tables". The 35-entry group becomes the story and goal tables. The storyTime comment should say that the same index addresses every story and goal array below, not just "unit" arrays. The goal2Value comment should call them goal tables. I am keeping everything else as it is. That includes the statement that campaignGoal has eight entries, the note that final arrays can still have their elements mutated, and the remark about values in the millions. Those are still accurate: goal2Value does hold 1000000 and 5000000 next to small values.

Only comments change, so no code or callers are affected. I still need to check the Javadoc on the other story and goal arrays between these two for the same wrong terms. It would also help to have a test that asserts every story and goal array has length 35, the campaign arrays have length 6, and campaignGoal has length 8. The comments promise those lengths, and such a test would catch drift between the arrays and the documentation.